Several Robolectric test classes (WalletTest, FriendsTest, LicenceTest and probably others) each keep their own private copy of two small helpers. One reads a TextView's text by view id. The other reports which screen an activity launched last. The copies are identical, apart from LicenceTest spelling out the Intent type in full. Fixing or changing one helper means editing every test class. These helpers should live in the shared test utility the suites already use for sign-in and waiting, so every test reads text and checks navigation the same way.

Right now WalletTest has two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `nextScreen(Activity)` asks the Robolectric shadow for the next started activity's Intent and returns its component class name, or null when nothing was started. FriendsTest and LicenceTest define the same two methods, and LicenceTest differs only in writing `android.content.Intent` fully qualified. Tests in these classes already go through `Host` for `signIn`, `waitFor` and `post`, so `Host` is the natural home for shared test plumbing.

The need is plain duplication. Three or more copies of the same code will drift over time, and any new test class will probably copy them a fourth time. I could make an abstract base test class with protected helpers. That would force an inheritance relationship on classes that are otherwise independent, and it would split the shared code across two places. Putting them as static package-private methods on `Host`, which is a final utility class, matches how the tests already call `Host.waitFor` and `Host.signIn`. That also means no static imports are needed, and `Host.text(...)` reads clearly at the call site.

In `Host` I'll add `text` and `nextScreen` with the same bodies they have today. That brings `Activity`, `Intent` and `TextView` imports into `Host`. It already statically imports `shadowOf`, so the Robolectric call works there. `nextScreen` gets a short doc comment saying it returns the class name of the last started screen, or null. Its behaviour has to stay exactly as it is now: it returns null on no intent, and it consumes the intent from the shadow queue. The Wallet test clicks three buttons in sequence and relies on each call popping the next intent. Calling `text` on a view that isn't a TextView will still throw a ClassCastException. That is fine for tests, and it is unchanged.

In WalletTest I'll delete both private methods and rewrite every call to go through `Host`. That includes the ones inside `waitFor` lambdas, such as the balance and status checks. `Activity` and `Intent` imports then go unused and should go. `TextView` and `Looper` are still referenced, `Looper` by the `shadowOf(Looper.getMainLooper())` calls, so those stay. FriendsTest and LicenceTest get the same treatment. Whether LicenceTest still needs its `Activity` import for other helpers like `waitForDialog` or `press` needs a look. Any other test class with these copies should be moved over too.

No new test is needed, because this is a pure refactor. The existing suites are the check: wallet balance going from ₹2000.00 to ₹1501.00, paused-activity balance staying put, the "Not Active" wallet with its button navigation to WalletRecharge and Transaction, plus the friends and licence flows. They should all pass unchanged. A compile against `Host` confirms the visibility is enough, since everything sits in the same package.